The parameter type tables in the metric group importer describe each stored-procedure parameter with a raw integer JDBC type code such as 4, 12 or 91. A reader has to remember that 4 is INTEGER, 12 is VARCHAR and 91 is DATE. That makes the tables hard to review against the parameter name arrays and easy to get wrong when a parameter is added. The tables should say which SQL type each entry means. Behaviour must not change: same types, same direction flags, same order. The other importers with the same kind of table should follow the same convention.

The class keeps three parallel structures per procedure call. paramTypes_metricgroup, paramTypes_metricgroupmetrics and paramTypes_metricgroupusers are int[][] tables, and each entry is a pair of a JDBC type code and a direction flag. Entries flagged 2 are read back after execute. The comments say these must stay aligned by index with the name arrays such as param_metricgroupmetrics and with the placeholder count. Right now the type codes are bare literals: 4, 12 and 91. To check that x_start_date really maps to a date, I have to translate 91 in my head.

The problem is readability and the risk of a silent mistake, not a runtime fault. A wrong literal such as 93 instead of 91 would still compile and would look just as plausible. The JDK already names these values in java.sql.Types, where INTEGER is 4, VARCHAR is 12 and DATE is 91. I import java.sql.Types and replace each literal with its named constant, leaving the direction flags and the entry order alone.

I could also define a small local enum or wrapper type for the parameter spec, or replace the 0/2 direction flags with named constants. A wrapper would ripple into every caller that indexes these tables as int[][], and probably into the shared base class that binds and registers parameters. That is a much larger change than the problem needs. The Types constants are compile-time int constants, so the arrays stay int[][] and the public static fields keep the same type and values. I leave the direction flags as they are. There is no standard constant for them, and inventing one is a separate decision.

The main risk is a transcription slip. I need to map every 4 to INTEGER, every 12 to VARCHAR and every 91 to DATE, and touch nothing else. The entries flagged 2 have to stay where they are, because code reads them back by position. In paramTypes_metricgroup that is the first INTEGER and the trailing INTEGER and VARCHAR pair. In the metrics and users tables it is the last two entries. The tables must also keep their lengths: 13 entries for metric group and 11 each for metrics and users.

The same literal-code pattern appears in the other importers: activity, alerts, org hierarchy, list of values and thresholds. Those get the same treatment so the convention is uniform, and each file needs its own Types import. A useful test asserts that each table's length matches its name array. It should also compare the tables against the previous numeric values to prove the constants resolve to the same ints, so the refactor changes no behaviour.